In the recent-server list, connection decisions compare a server's type against bare integers: 8 is the check for an SSH group, 10 is the check for the alternate command mode, and the SSH session dialog builds its connect option with 8. Other screens have the same problem. Nobody reading the code can tell what these numbers mean, and they can drift apart between screens. The comparisons should use named session types that read clearly and are shared across the app, while connection behaviour stays exactly as it is.

In RecentServerFragment, connectServer sends a grouped item whose getType() is 8 to showSshSessionDialog. For a non-connected item whose type is 10, it checks SelectionHelper.isSpecial and may show the Windows command dialog. Inside showSshSessionDialog, onSessionSelected calls buildConnectOption(8, false). These literals repeat values used in ServerListFragment, MainActivity and ServiceDeskFragment, where 0, 2, 3, 4, 8, 10 and 11 are each passed to buildConnectOption or connectWithToken. There is a SessionType holder in session.builder, so I will use SessionType.SSH in place of 8 and SessionType.CMPT_ALT in place of 10 here. The other screens get the matching constants at the same time, so every call site agrees.

Since getType() and buildConnectOption work with int, the constants should probably be plain int values rather than an enum. That keeps the equality checks and method signatures as they are, and avoids changing RecentServer or SessionConfig. The key thing to confirm is that SSH is 8 and CMPT_ALT is 10. If either value differs, the SSH group dialog or the Windows command path would quietly stop triggering. A test should cover three cases: a grouped type-8 item still opens the SSH session dialog; a disconnected type-10 special item still shows the Windows command dialog; and the option built in onSessionSelected still carries the same session type, with the session name added only when it is not empty.